The push listener's callbacks are misleadingly named. Every vendor receiver delivers incoming messages through methods called register, unregister and setAlias, and their parameters are documented as user and shop IDs. What actually arrives is a message payload and the name of the channel it came from. The three callbacks should be named for the events they report: pass-through message, notification arrived and notification clicked. Implementers need to see what each one means without having to read the receivers.

Right now the Xiaomi receiver sends onNotificationMessageArrived to unregister, onNotificationMessageClicked to setAlias and onReceivePassThroughMessage to register. Each call passes the MiPushMessage content and PushPlatform.MI's label. In PushOperation, the abstract methods use the parameter names userId and shopId, and the javadoc describes them as user and shop identifiers. This is a naming problem, not a behaviour bug. The mapping is consistent across all vendors, but anyone implementing the listener gets a false idea of what the data is. Renaming the abstract methods to onPassThroughMessage, onNotificationArrived and onNotificationClicked, with parameters (message, platform), makes the contract say what it does. I could keep the old names and only fix the docs, but the names themselves are the lie.

Because the methods are abstract, every caller and implementer has to change in the same step. That means the Xiaomi, Huawei, Flyme and Getui receivers, MeetingPushReceiver and the test listener in Pushes. Huawei only forwards NOTIFICATION_OPENED and NOTIFICATION_CLICK_BTN events, and that filter stays as it is. The ZanPushTest expectation should confirm that each vendor event still reaches the same semantic callback with the same platform label and payload, using the new call labels.